Every request task, including the gender update, builds its base parameter map by calling a helper on a class named StringFormatter. The name says nothing about building request parameters, so readers are misled. The wanted outcome: the helper's owning class carries a name that says it builds request parameters, and all callers use that name, with the requests sent unchanged.

UpdateGenderTask.invokeSuspend gets its base HashMap from StringFormatter.newParams(result). It then puts the gender key into that map. The nickname task posts to the same update endpoint, and the gender key is the only thing that tells the two requests apart. That behaviour should stay exactly as it is. The trouble is only the name. StringFormatter reads like a text utility, but every task uses it as the place where request parameters start. The renamed class is RequestParams. I am keeping the newParams method name, since it already fits. I am doing a rename, not adding a second class or a wrapper that delegates, because two names for one helper would be worse than one misleading name.

Because this is a rename, every caller has to move together. That means the other request tasks: feedback, search, stream chat, collect and cancel collect, enable chat, nickname, load chats, both translate tasks and reset chat. The class itself and anything else that imports it probably need the same update. I should grep for remaining references. The real check is that the project compiles. A useful test is that the gender request map still holds the base params plus "gender" with the same value as before.